The keyboard-state method call handler in MediaHolder casts its `secondary` field to the wrong class, so the handler registered for the flutter/keyboard channel can fail with a class cast. It should read the keyboard manager from the channel object that actually registered it. Both returning the cached map and refreshing it from the manager need to work.

Right now `onMethodCall` casts `this.secondary` to `of.n_2` and reads its `b` field. That field decides two things. If it is null, the handler returns the cached `primary` map whatever the method name. Otherwise it is cast to `app.integration.E_2`, and the map is rebuilt from the first `jk.D_2` entry. But the object stored in `secondary` for this handler is probably the `MultiPlatformHandler` built by its keyboard constructor, not an `of.n_2`. The cast then fails before any of that logic runs.

I'll change the cast to `app.platform.MultiPlatformHandler` and read its `payload` field in both places: the null check and the source of the rebuilt map. I'll also add a short comment saying where `secondary` comes from. The null-payload path and the `IllegalStateException` path, which reports "error", stay the same. I still need to check that `MultiPlatformHandler` exposes `payload` where this class can reach it, and that its keyboard constructor is really what fills `secondary`. A test should cover both paths: with a null payload the cached map comes back, and with an `E_2` payload `primary` becomes an unmodifiable view of the manager's map.